The location client tests repeat themselves. One test checks that a GPS fix reaches the listener as the right latitude and longitude. A second test redoes the same setup (grant permissions, build an activity, attach the client, simulate a fix) to check that a second start keeps a single GPS listener and that stopping removes it. I want the suite trimmed so that one scenario covers both behaviours with no loss of coverage. That keeps the file shorter and easier to maintain.

Today gpsFixReachesListenerAsCoordinates grants the fine and coarse location permissions, builds a FragmentActivity with Robolectric, attaches a LocationClient, simulates a fix of 18.52/73.85 and idles the main looper. It then asserts one delivery with the expected coordinates. aSecondStartKeepsOneGpsListenerAndStopRemovesIt begins with the same permission and activity setup and then goes further. After its first simulated fix it asserts only that received holds one element. Then it calls stopLocation, advances ShadowSystemClock by six seconds, which is past the GPS request's 5 s interval, and simulates another fix. So the first test is really the opening part of the second one, plus the coordinate assertions.

My plan is to delete the first test, add the latitude and longitude assertions (tolerance 1e-9) right after the size check in the second test, and rename it to gpsFixReachesListenerAsCoordinatesOnceAfterASecondStartAndNotAfterStop. I am folding it in rather than moving the setup into a helper because the setup is identical and the richer scenario already exercises the plain delivery path. A failure in coordinate mapping still shows up, just inside the longer test.

The merged test pins down three things: exactly one delivery after a duplicate start, correct coordinate conversion on that delivery, and no delivery after stop once the interval has passed. Nothing outside this test file needs to change.